The static-init and run-time config customizers register their converters and prebuilt mapping instances through numbered `SharedConfig` fields such as `conv$3`, `configClass$7` and `mapping$0`. These names say nothing about what they hold. The mapping pairs are also cross-indexed: class 7 goes with mapping 0, class 1 with mapping 4. A reviewer cannot tell whether a class is matched to the right instance without looking each index up. I want every shared converter, mapping class and mapping instance referenced by a name that says what it is, so a wrong pairing is obvious on sight. Registration behaviour must stay exactly as it is.

Right now `StaticInitConfigCustomizer` registers thirteen converters, each keyed by a type name given as a string and all at priority 200, so no class has to be loaded. Each converter instance comes from `SharedConfig.conv$0` through `conv$12`. The method then registers sixteen mapping instances, pairing `SharedConfig.configClass$N` with `SharedConfig.mapping$M`. The comment already admits the indices "need not follow the same order", and they don't: `configClass$7` goes with `mapping$0`, `configClass$1` with `mapping$4`, `configClass$0` with `mapping$6`. `RunTimeConfigCustomizer` registers the same converters from the same `conv$N` fields.

The trouble is only the naming. Nothing in a line like `withMappingInstance(builder, SharedConfig.configClass$12, SharedConfig.mapping$8)` tells me which mapping it is. So the one thing that matters, that the class and the instance describe the same config, cannot be checked by reading. The same goes for converters: `conv$5` next to `"java.util.regex.Pattern"` only looks right if I trust the numbering.

I could reorder the indices so that class N always goes with mapping N. That removes the cross-indexing but still leaves numbers, and any later insertion shifts everything again. Naming each field after what it holds works better. For converters that means `regexConverter`, `durationConverter`, `memorySizeConverter` and so on. For mappings it means a pair such as `vertxHttpBuildTimeConfigClass` and `vertxHttpBuildTimeConfig`. That makes each pairing self-evident and keeps the call sites readable. The comment should then speak of "fields" instead of "indices".

The risky part is the translation itself. Every old index has to become the name of what it actually held, not what its position in the list suggests. So I need to check each `configClass$N` and `mapping$M` against its initialiser in `SharedConfig` before renaming. The `getConfigMapping` calls there, like the one reading `HibernateValidatorBuildTimeConfig` under "quarkus.hibernate-validator", tell me which instance is which. The type-name strings and the priority of 200 stay unchanged. I'll keep the registration order as it is, so nothing observable shifts.

`SharedConfig` has to declare the fields under the new names, and `RunTimeConfigCustomizer` has to use them for its converter registrations. Other generated or hand-written users of these fields probably exist too and need a search. While I'm in `SharedConfig`, it makes sense for it to override `configBuilder` itself. That override would register the same converter instances at the same priority and the same sixteen mapping instances. Any builder could then reuse them instead of building them again. The pairings there must match the ones in the static-init customizer exactly.

A test should pin down correctness of the pairings, not just compilation. After `configBuilder` runs, each of the sixteen mapping classes should resolve to an instance of that class, and it should be the same object held in `SharedConfig`. Each of the thirteen type names should resolve to a converter that parses a representative value into that type, for example "10s" to a `Duration` and "1K" to a `MemorySize`. The same checks against `RunTimeConfigCustomizer` would catch a converter swapped during the rename.